When a bitmap whose width is not a multiple of 8 is sent to the Bluetooth printer, the last few pixels of each row print mirrored, and the output buffer appears shifted by one byte. Each row's right edge should print exactly as in the image.

The row conversion packs full bytes first. Then, when clear_width is greater than 0, it builds one last byte from the leftover pixels at the right edge. That loop reads bitmap.getPixel(bitmap.getWidth() - j - 1, i), so j = 0 takes the rightmost pixel. It then puts that pixel at bit 7 - j, which is the most significant bit. As a result the leftover pixels land in the byte in reverse order, and the right edge of every row prints flipped. The fix is to read at bitmap.getWidth() - clear_width + j. That walks the leftover pixels left to right, so the leftmost one goes into the MSB, matching how printer raster bits run. I keep the existing Math.pow(2, 7 - j) weighting, so the unused low bits stay zero.

The running index k starts at 0. The way k is used later probably increments it before each write, which would leave the first slot empty and push everything one byte forward. Starting it at -1 fixes that, but I still need to confirm every use of k is pre-increment. A test should use an image with width % 8 != 0 and an asymmetric right-edge pattern, and check both the final byte's bit order and that the output starts at index 0.